After I pick a different language in the language picker, the museums, quests, downloadable quests and map pins from the previous language are still held in memory. Switching language should make the app show that language's content, not stale items left over from the old one.

Right now LanguageActivity stores the chosen language in a switch and then calls User.saveLanguageSelected. It never touches the UserData singleton or MainActivity.pinMap. Those lists are filled per language, so after a switch they keep the old language's museums and quests. MainActivity probably sees them as already loaded and doesn't fetch again. So the fix goes in the language picker itself, right after the language is stored. There I get UserData.getInstance(this), clear museumArr, questsArr and downloadQuestsArr, and clear the static pinMap. MainActivity should then load everything again for the new language. I prefer emptying the lists to rebuilding the singleton, because other screens may hold references to the same UserData.

I still need to check that MainActivity really reloads when these collections are empty, and that it doesn't pick up its data from somewhere else. The picker can now also be opened from SettingsActivity, which makes this path more important. I also still need to look at what happens when the user picks the language they already have. Clearing then still forces a reload, which costs a network round trip but shows no wrong data. A test should fill UserData's three lists and pinMap, choose a language in LanguageActivity, and check that all four end up empty.